The item binding base classes extend an unclear class `t_2` and call its constructor in the wrong argument order. They also import `ItemClickCallback` from several different packages. They should extend the standard data-binding base class and share one callback type, so the generated bindings compile and behave consistently.

`LinearItemBinding` currently extends `androidx.databinding.t_2`. Its constructor calls `super(2, view, obj)`, which puts the local-field count first and the binding component last. It imports `ItemClickCallback` from `app.common`, while its sibling bindings pull that type from `common`, `callback`, `listener` or `app.common`. The cause is the same in every case. The base class should be `ViewDataBinding`, whose protected constructor takes the binding component, the root view and then the local-field count. A single callback interface would let adapters pass one callback to any of these bindings.

I'll switch the superclass to `ViewDataBinding` and reorder the call to `super(obj, view, 2)`, keeping the count of 2 unchanged. I'll also point the import at `app.callback.ItemClickCallback`. The sibling binding classes need the same treatment, each keeping its own count. I still need to check that `app.callback.ItemClickCallback` exists and that the old callback packages have no remaining callers. A compile of the binding package is the main check, along with a test that each binding's root view and count survive construction.